In the log list fragment (LogFrament), the field holding the log list's adapter is named adapter1. The name says nothing about what the adapter holds. The same kind of numbered placeholder name shows up in other screens of the app, such as the home fragment and the more-articles activity. The numbered names make the code harder to read and review. The fields should have names that describe their contents. Renaming them must not change any behaviour. Clicking an entry, long-press delete, the empty view and reloading on resume should all work exactly as they do now.

Right now LogFrament keeps its adapter in a field called adapter1. In init it loads every LogModel in "id desc" order and builds a LogAdapter from those rows. It attaches that adapter to the horizontal list1. A click stores the tapped item in clickItem and shows a video ad. A long press opens a dialog that deletes the row by its id, then reloads the whole list from the database and sets it on the adapter with setNewInstance. onResume runs the same reload. The "1" in the field name is unclear. There is no adapter2 in this class, so the suffix tells a reader nothing.

I'm renaming the field to logAdapter. That matches the class it holds and follows the plan for the sibling screens, where ImageAdapter becomes imageAdapter and HomeAdapter becomes homeAdapter. I considered the mAdapter style, since HomeFrament already uses mBtnAdapter. I'm not using it because the other renames in this pass don't add an m prefix, and I'd rather stay consistent with them. The field is private, so the rename stays inside this file. Every use needs updating: the constructor call, addData, setAdapter, both listener setters, the getItem calls in the click and delete handlers, setEmptyView, and setNewInstance in the delete handler and in onResume.

One edge case needs care. The long-click callback is an anonymous OnItemLongClickListener, and its parameter is already called adapter. The click lambda also takes an adapter parameter. The new field name must not match that parameter. If it did, getItem(position) could quietly resolve to the parameter instead of the field. logAdapter doesn't match, so both handlers still read from the field just as they do now. mModels, clickPos and clickItem keep their current names.

This needs no new test, only a check that behaviour is the same. The project has to compile with no remaining references to adapter1. After that I'd check by hand that tapping an entry still shows the ad, and that long-press delete still removes the right row and refreshes the list. Deleting the last entry should still show empty_view, and returning to the fragment should still pick up new entries.